The sealed base type for the rows of the parking duration quick list is called ListItemModel2. The name says nothing about what the rows are, and the trailing "2" looks like a leftover. Anyone reading the activity, the adapter or the row models has to open the class to learn that it covers session durations, passes and the passes' header. Please give it a name that states its purpose, and use that name everywhere it appears. No behaviour should change.

The quick list in ParkingProductAdapter is built from a sealed class, ListItemModel2, whose subtypes are SessionDurationModel, PassProductModel and HeaderModel. BaseParkingDurationActivity uses the type in its fareItems and selectedItem fields and in the signatures of resolveDefaultIndex and findModelIndex. The only thing wrong is the name: it is generic, and the "2" suffix is unclear. I am renaming it to DurationListItemModel because the class's own doc comment already calls these the rows of the parking duration quick list.

This is purely a type rename, and nothing in the logic moves. The sealed declaration changes, along with each subtype's supertype, the adapter's models constructor parameter and its comment about the exhaustive when in getItemViewType, and the import, fields and parameters in the activity. The comment in findModelIndex about slider mode casting to SessionDurationModel stays accurate. SelectionMode2 has the same odd suffix, and I am tempted to rename it too. I am keeping this change to one type so it stays easy to review, and I will leave SelectionMode2 for later. Because the old name no longer exists, a missed reference cannot slip through quietly: it fails to compile. I still need to grep the rest of the project, including layouts, tests and any other activity subclasses, for leftover uses of the old name.

No behaviour changes, so there is no new behaviour for a test to pin down. A clean build plus the existing tests for the adapter and the duration screen is enough, provided they still cover default index resolution and selection in both slider and quick modes.